Sharing an event to WeChat crashes whenever the loaded cover image comes back as a Drawable that is not a BitmapDrawable, for example an animated or vector image. Any image Glide delivers should be usable as the share thumbnail, so sharing does not crash.

WechatShareTarget is a Glide SimpleTarget<Drawable>. When the resource is ready it builds a WXMediaMessage with the activity title and description. It then casts resource to BitmapDrawable to take its Bitmap for the thumbnail. The existing comment already warns that any other Drawable subclass throws ClassCastException. Glide can hand back GIF drawables, vector drawables and other types depending on the source, so the cast is the cause of the crash.

I'll use ImageUtils.drawable2Bitmap instead of an instanceof check with a fallback. It covers every Drawable type, and it probably still returns the existing bitmap for a BitmapDrawable. I need to confirm how it sizes drawables that have no intrinsic dimensions, since a zero or negative size could fail when the bitmap is created. The BitmapDrawable import becomes unused and goes. The call to ShareUtils.compressBitmap stays as it is, and its return value is still ignored. A test should feed in a non-BitmapDrawable, such as a ColorDrawable, and check that no exception is thrown.